The breadcrumb arrows in DirectoryIndicator come from a project-specific AppIcons.KeyboardArrowRight instead of the standard Material icon. A right-pointing chevron should flip in right-to-left layouts, and components should share one icon source rather than keep a private copy.

DirectoryIndicator draws a leading arrow, then an arrow before every path segment after the first. All of these use AppIcons.KeyboardArrowRight. That is a local reference, and I probably can't rely on it mirroring under RTL or staying around while other components move off their own icon helpers. The button component is switching its arrow to the AutoMirrored Rounded variant from the Material icons library, so I'm doing the same here. I'll use Icons.AutoMirrored.Filled.KeyboardArrowRight, not a plain Filled icon, because a breadcrumb chevron should point in the reading direction. I'm keeping the Filled style rather than Rounded so the icon looks as close as possible to what is there now.

Only the imports for Icons and the automirrored filled arrow need adding. contentDescription, modifier and the tint rule stay as they are, including Yellow on the last index and GrayText otherwise. Whether AppIcons still has other users needs a check. A test or preview should confirm that the arrows mirror under RTL layout direction and that the last separator keeps the Yellow tint.